The fileserver tests and the file tests each keep their own private copies of the same helpers: building a row's context menu, picking an item from it, reading the message of the dialog on screen, waiting for background work, and looking up an error text. The copies already differ in name and argument order, and the fileserver tests rebuild error texts from resource names instead of taking them from the app. Every test class should share one set of these helpers. The fileserver tests should read the same and check exactly what they check today.

Right now the fileserver test class defines its own helpers: `policy` writes a flag into the "MobileDeviceControlSettings" preferences and reloads policy settings; `item` and `pick` fake a `RoboMenuItem` whose `getMenuInfo` returns an `AdapterContextMenuInfo` for a row; `menuOf` fills a `ContextMenuBuilder` and collects the titles; `dialogMessage` returns the latest alert's message, or null when none is showing; `settle` waits until the `AsyncTask` thread pool has no active or queued work and the main looper is idle; `err` finds the string "err_" plus a status code by identifier. The file tests carry near copies under other names (`menu`, `choose`, `shownError`, `finishTasks`), and `choose` there takes the position before the title. This duplication is the problem: two versions of the same thing, each a little different, and nothing stops a third.

I am moving these helpers up into `AppTestCase`, the base class both tests extend, and using them from the fileserver tests under one set of names: `contextMenu(activity, list, position)`, `choose(activity, titleId, position)`, `shownError()`, `finishTasks()` and `policy(key, value)`. The file tests' `menu` took no list and called its own `list(activity)`. The shared version takes the list explicitly, because the fileserver tests need menus for both the server list and the guest list on the properties screen. I am keeping the fileserver order for `choose`, with the title before the position, and the file tests' rename call changes to match. The upgrade test picks "Upgrade", which has no resource id, so `choose` also needs an overload that takes a plain title string. That replaces the direct `onContextItemSelected(item(...))` call.

For error texts I am dropping the resource-name lookup and comparing against `ErrorUtil.getError(code)[1]`. The file tests already import `ErrorUtil`. Asking the app's own mapping means the tests expect whatever the app actually shows. A lookup that rebuilds the naming pattern could agree with the app today and drift later. Index 1 is probably the message part. I should confirm that for the codes these tests use: 3001, 4002, 4007 and 5001.

The waiting helper is the subtle part. `settle` drained the thread pool and the main looper, while the file tests' `finishTasks` posted to `SERIAL_EXECUTOR` and waited for it to run. The properties screen loads its data, toggles Email2Folder and removes guests in the background. If the shared `finishTasks` only flushes the serial executor, work sent to the pool could still be running when the assertions read the guest list or the checkbox. So the shared version has to cover what `settle` covered: an idle pool, an empty queue and an idle main looper, as well as the serial path. I need to check it before I swap it in. Otherwise tests could pass or fail depending on timing.

`shownError` must keep the old null-when-not-showing behaviour, because `waitFor` polls it and calls `equals` on the expected text. The base class's `isError` leaves out `ProgressDialog`. If `shownError` skips progress dialogs too, a dialog that shows only progress reads as "no error", which is what these polling waits want. The `confirm` helper stays local since only this class uses it. The imports that only the removed helpers used (`AsyncTask`, `ContextMenu`, `MenuItem`, `AdapterView`, `ContextMenuBuilder`, `ArrayList`, `ThreadPoolExecutor`, `RuntimeEnvironment`, `ApplicationManager`) go away.

The tests themselves should not change in meaning. The menu tests still check the exact title lists per row, including the shorter menu once `allow_deleteworkspace` is false. Remove, reinvite, invite, delete and upgrade still go through the context menu. The error waits still match the app's messages. A green run of the fileserver tests and the file tests against the shared helpers is the check. The wait-sensitive properties tests are the ones to watch.